Components across the app pass data to each other using hand-typed string keys in bundles and intent extras, such as "HTMLFragment.htmlURI", "alertMessage" and "HTMLActivity.tabName". Navigation bar buttons are picked by bare numbers. A typo in one of these keys fails silently at runtime. The wanted outcome is that every such key and button index is defined once and referenced by name. The misspelled local variable in HTMLActivity should also be fixed.

In HTMLActivity, initHTMLFragment writes the fragment's arguments under the literals "HTMLFragment.htmlURI" and "HTMLFragment.htmlLinkHandling". The link-handling value comes from getIntent().getStringExtra(HTMLActivity.HTML_LINK_BEHAVIOUR), so that read already goes through a constant. The write side has to agree with whatever HTMLFragment reads, and nothing checks that today. My fix is to have HTMLFragment own public key constants, HTML_URI and HTML_LINK_BEHAVIOUR, and use them on both sides.

Each new constant must keep the exact string the reader currently expects. Otherwise stored or incoming arguments stop matching. HTMLFragment's reads probably use these same literals, and I still need to check that. The same pattern goes through the other call sites. AlertDialogFragment gets its alert keys, ContentDownloadFragment its keys, and the HTMLActivity and StoreImprintActivity extras get theirs. NavigationBar gets LEFT_BUTTON and RIGHT_BUTTON for the values 1 and 4. The middle button, currently 2, probably needs its own constant too. In the onCreate block I am also renaming parentActlivity to parentActivity; this changes no behaviour. A test should launch HTMLActivity with a URI and a link behaviour, then check that the fragment receives both values under its constants.